After a replication run, the restore points it made should appear as recovery points of the replica. That should hold for the second and later runs too, and global search should then find the replica under the replica category. Today that recording happens deep inside the run step on Hyper-V and VMware alike. It is tied to whatever replica identifier the run reports back, and a failure there is wrapped into the run's own error. The replica should collect every run's restore points, keyed on the replica the job object is actually bound to, so they can be browsed and searched reliably.

Right now the finishing step of a Hyper-V replication checks that the replica VM exists and calls accountReplica with finished.getReplicaVmIdentifier(). If finished.getSavepointIdentifiers() is not null, it then calls a private accountSavepoints, passing that same reported identifier as the hardware UUID. That method builds FULL, NEUTRAL Savepoint entries and sends them to hypervDiscoveryService, wrapping any Throwable in a JobRunnerException. The VMware service does the same, except it uses the UUID of the VirtualMachine that accountReplica returns. Both still return the identifiers afterwards. So recovery points get booked mid-run, against a value taken from the run's result, before the caller has finished with the object.

I want this to be its own public step: accountSavepoints(SourceObject, String[]). It reads the replica through the object's target vid in a read closure, so it relies on the binding accountReplica has just recorded and not on what the run reported. It then books the savepoints with that VM's UUID. Because the identifiers are already returned, the caller can do this right after the run. It probably needs wiring where the replication flow consumes that return value, and maybe a declaration on AbstractReplicationService; both need a look. The method throws Exception directly, so the caller decides how a booking failure affects the run and it is no longer forced into a JobRunnerException here. On VMware, accountReplica no longer has to return the VM, and its return type becomes void.

Some edge cases move with this. The old null guard on the identifiers disappears with the call site, so the caller must skip a null array, because the new loop would fail on it. If the object has no target vid yet, the inventory lookup will probably fail. That is acceptable only because the step runs after accountReplica has set the target. An empty array still sends an empty request, and that is worth checking against the discovery service.

For tests, two replication runs on Hyper-V should leave exactly 2 savepoints on the replica found by its UUID. On VMware, the replica at the target vid should also hold 2, and a GlobalSearchManagement search for the replica's name in the REPLICA category should return the replica's id.